Links that point at our own site still open in the generic in-app browser, so readers get the full mobile website instead of the app's native article screen. That article screen also needs to know where the reader came from, and it needs small shared helpers: an online check, a check for a real (non-anonymous) signed-in user, and a way to close itself and open a link in the web screen or the category screen. Separately, a podcast deep link that names an episode should start playing that episode, not just show its details. Tapping an episode in a playlist should still only show its details.

Today `deepLink` sends every non-`app` URL to `WebFragment.newInstance(url, title)`, whatever its host. For `app://podcasts`, when an `itemId` is present and a matching `Podcast` exists in the default Realm (looked up by `podcastId`), it builds a `PodcastDetailsFragment` by hand with `url` and `navbarTitle` arguments. Without a match it falls back to the playlist or the playlist list. The playlist screen relies on this same route: when a row is tapped, it builds an `app://podcasts/?playlistId=…&itemId=…` URL and calls `deepLink`, so its row ids are podcast ids.

For site links, I will compare `uri.getHost()` with `R.string.site_domain`. On a match I open `ArticleFragment` with `requestURLString` and pass along `referrerName` and `referrerUrl`; everything else keeps going to the web screen. The origin has to come from the caller, so I am adding an overload that takes `originName` and `originUrl`. The existing four-argument signature delegates to it with nulls, which leaves current callers unchanged. The category screen will be the first caller to pass an origin ("category" plus its own URL).

The podcast change is the delicate part. When `deepLink` resolves an episode, it should set the selected podcast URL on `BrandedApplication`, start `PodcastService` with `ACTION_PLAYER_PLAY_REMOTE` through `ContextCompat.startForegroundService`, and then show the details. If the playlist screen kept routing its taps through `deepLink`, browsing a list would suddenly start playback. I could add a "don't play" flag to `deepLink`, but that mixes a navigation concern into a URL router. The cleaner fix is for the playlist screen to stop going through `deepLink`. Building the details fragment moves to `PodcastPlaylistFragment.detailsFragment(url, navbarTitle)`, and both places use it. The playlist rows then carry the podcast URL rather than the id, so no Realm lookup is needed on tap. That also removes the playlist screen's import of `Utility`.

The article screen needs a few shared helpers:
- Closing itself and opening another screen: pop the back stack, then call `changeFragment` with either a `WebFragment` or `CategoryFragment.newInstance(url)`. The web variant takes an `external` flag that the site reports, but both cases open in the web screen for now.
- `isOnline`: reads the active `NetworkInfo` from `ConnectivityManager` and treats null as offline.
- `isValidUser`: requires a current `ParseUser` that is not linked through `ParseAnonymousUtils`.

Several edge cases need care:
- The host comparison is exact, so a subdomain such as a "www" variant will not count as the site unless the string resource matches it. I should check what URLs the site actually emits.
- A URL with no host gives null, and the `equals` call on the resource string handles that without trouble.
- An `itemId` that is missing, or not found, still falls back to the playlist without starting playback.
- `popBackStack` is asynchronous while `changeFragment` may commit right away, so the order of the two transactions still needs a look in `MainActivity`.
- `PodcastService` must call `startForeground` promptly for the remote-play action, which is worth confirming.

Tests should cover these behaviours:
- Deep-linking a site URL lands on `ArticleFragment`, and its web view loads the article.
- A foreign URL still reaches `WebFragment`.
- An `app://podcasts` link with a known `itemId` starts `PodcastService` with the play action and shows the details screen.
- Tapping a playlist row shows the details but starts no service.
- Choosing an article from a category list opens the article screen with that category as the referrer.